The authentication Koin module is assembled with low-level helpers instead of Koin's ordinary DSL. Every binding is three or four lines of bean definitions, root-scope qualifiers, numeric kind codes and manual eager-instance handling. That makes it hard to see what each entry provides and easy to mix up the shared and per-request lifetimes. Rewrite the module in the standard form Koin users know. Keep every type it provides today, the builder behind each one, and the one-shared-instance versus new-per-request lifetimes, so nothing that injects from it changes behaviour.

Right now authModule is built through KoinContext.module. Each shared service or interactor goes through ReflectionFactory.createSingle with a FactoryBeanDefinition that carries the root scope qualifier, the provided class, a null qualifier, a builder object and kind 1. It is then added to eagerInstances whenever createdAtStart is set. Each view model is instead wrapped in a_2 and passed to register with kind 2. The builders themselves, such as AuthViewModelFactory, are plain Function2<Scope, DefinitionParams, Any> objects. They pull dependencies from the scope and return Any.

That shape hides the two facts that matter for each line: which type is bound and whether it is shared. The kind numbers only make sense through the comment at the top, and a_2 is an unclear name. Koin's own module, single and factory express the same things directly. So I will keep the builder objects unchanged and just invoke them from lambdas: single { Builder(this, it) as Type } for kind 1 and factory { Builder(this, it) as Type } for kind 2. Inside the lambda, this is the Scope and it is the parameters holder, which is exactly the builder's signature. I don't want to inline each constructor call into the module. That would duplicate the wiring already living in the builder objects and make this change far larger.

The cast is not decoration. Because the builders return Any, single and factory would otherwise infer Any and every binding would collapse onto one type. The cast restores the role the class argument played before. The existing comment says the class argument decides what is provided, not the builder's name, and that still holds: SessionInteractorDefinition provides LoginInteractor, LogoutInteractorDefinition provides TwoAuthInteractor, and CaptchaInteractorFactory provides AuthRepositoryHolder. I keep those comments and reword the header comment so it says single is kind 1 and factory is kind 2. One edge case is that a wrong cast now surfaces as a ClassCastException when the type is first resolved, not as a mismatch at definition time.

Eager creation needs a check. The old code added singles to eagerInstances only when createdAtStart was true. The new module is created with Koin's default, and single without createdAtStart is probably lazy there too. That matches the old behaviour provided the old module was not being started eagerly, which I still need to confirm. With the old imports gone, the module needs only the KoinModule alias and org.koin.dsl.module.

Nearby code has to line up with the bound types. The view model registered for AuthenticationViewModel must actually be named that. Its class is currently OnlinerAuthenticationViewModel, and it takes its LoginInteractor as interactor. So AuthViewModelFactory must pass interactor = rather than loginInteractor =. LoginSubmitClickListener calls passwordLogin, but the view model exposes doPasswordLogin, so that call needs correcting too. Separately, the view model is gaining a loading flow derived from events, backed by a new NetworkResult.Loading case. I'll keep that independent of the module rewrite.

A test should start Koin with authModule and resolve every bound type: the four core services, the eleven interactors and the twelve view models. Ideally it uses Koin's module verification so that missing dependencies, such as SmsValidationInteractor needing both AuthModule and BackendRepository, fail fast. It should also assert that two gets of an interactor return the same instance while two gets of any view model return different instances. It should check that AuthenticationViewModel receives the shared LoginInteractor, and that nothing is created before it is first requested.